Compose state in the UI code is typed with opaque names like n1_2 (and t3_2 elsewhere), so it is hard to see that these fields and constructor parameters hold mutable Compose state. The code should refer to the readable Compose runtime types MutableState and State, without changing behavior.

ButtonLambda keeps an onClick callback, an int kind and a state field typed as androidx.compose.runtime.n1_2, and its constructor takes that type. Nothing in the name says what the object is. The same type runs through MultiActionLambda, DismissedTrialAction, ResetAndInvokeAction, ScreenContentBlock and StyleLoadAction. There it is used with getValue and setValue, and in places it is assigned to a t3_2 variable, which reads like a mutable state assigned to its read-only supertype. So I am renaming the types across the project to MutableState and State rather than only in this class. Leaving one file on n1_2 would mix names for the same runtime type and would probably fail to compile once the import is gone.

This is a type rename only. The field order, constructor argument order and the kind handling in ButtonLambda stay as they are. Other files that construct ButtonLambda still need to be checked so they pass the renamed type. Casts like (n1_2) in the invoke bodies have to change along with the imports. A test only needs the project to compile, plus the existing behavior tests still passing.